Printing payment receipts on the ESC/POS Bluetooth printers does not work. Several key values in the printing task are empty: the Bluetooth service identifier, the font-selection and mode commands, and the format text for several receipt lines. So the printer cannot be reached, and even if it could, the receipt would be missing the issuer's and customer's trade-register and fiscal codes, the amount paid, the duplicate marker and the amount in words. Agents need a complete, correctly formatted receipt printed in the field, so these values must be filled in.

`MY_UUID` is built with `UUID.fromString("")`. An empty string is not a valid UUID, and because this is a static final field, the call probably fails when the class is initialised, before any socket is opened. I will use the standard Serial Port Profile identifier, `00001101-0000-1000-8000-00805F9B34FB`. That is the same value the new PCL Bluetooth printer class passes to `createRfcommSocketToServiceRecord`, so both printing paths reach the printer through the same RFCOMM service.

The command constants are also incomplete. `MONO24` and `MONO26BOLD` are just `ESC` followed by nothing, and `EZ` is an empty byte array, so writing them sends either a stray escape or nothing at all. `SELECT_FONT` is already ESC 'w', so the font strings should follow the same pattern: `ESC + "wm"` for the mono 24 font and `ESC + "w+"` for the bold 26 font. `EZ` becomes ESC 'E' 'Z', which probably switches the Intermec printer into the mode these font commands expect. The `SUN_LARGE` and `SUN_LARGE_BOLD` byte tables for the Sunphor printer are also empty. They need a separate look, because I have no values for them here.

The receipt body has the same gap. Several `write(String.format("", ...))` calls format an empty pattern, so their arguments are silently dropped and nothing is printed. I will give each call a pattern that fits its arguments. The issuer's and customer's register and fiscal code lines become "Reg.Com.: %s CIF: %s\n". The amount line takes the font prefix `mf`, the amount in RON and the "(DUPLICAT)" marker when `isDuplicate` is set. The amount-in-words line takes the `pf` prefix followed by `FormatNoToTxt.formatValues(...)`. The number of placeholders must match each argument list exactly, and the lines around them already end in "\n", so each new line does too.

A test should check three things. First, the class initialises and `MY_UUID` equals the SPP identifier. Second, the font and `EZ` constants produce exactly the bytes 0x1B 'w' 'm', 0x1B 'w' '+' and 0x1B 'E' 'Z'. Third, for a sample payment model, the generated receipt text contains both "Reg.Com.: … CIF: …" lines, the "Suma de: … RON" line with and without "(DUPLICAT)", and the amount in words on its own line.